In the Tom Bombadil structure generator, the spawned NPC is held in a local variable named `cat`. That name is misleading to anyone reading or maintaining the spawn logic. The variable should have a name that matches the entity, with no change in behaviour.

The generate method creates a RALNOVIKEntityTomBombadil and stores it in a local called `cat`. It then raises the max-health attribute to 1e8 through func_110148_a/func_111128_a and sets current health to func_110138_aP(). It names the entity "Tom Bombadil" with func_94058_c and passes it to spawnNPCAndSetHome at offset (0, 15, 23) with a home range of 15. The name `cat` looks like it was carried over from some other spawn routine. It suggests the wrong entity, which matters here because the comments about the order of the health calls depend on the reader knowing what is being configured.

I am renaming the local to `bombadil` everywhere it appears in this method and nothing else. The health calls stay in their current order, and the attribute value, name string, coordinates and home range stay as they are, so the existing comments remain accurate. The variable is method-local, so nothing outside this file is affected. Tests need only confirm the generated NPC still spawns with 1e8 health and the "Tom Bombadil" name.